The contract order list adapter creates its row holders from classes called b, c, q, t, x and a0. The names say nothing about which row each one draws, so anyone reading the view-type switch or chasing a bug in a row has to open every class to find it. Each holder should have a name that says what it shows: the empty row, the footer, or a limit, plan, stop or track order row. Behaviour must not change.

Today onCreateViewHolder in ContractTransListAdapter switches on the view type. Type 7 builds b, 4 builds q with the activity and currentEntrustListener, 5 builds t with planOrderListener, 6 builds x with stopOrderListener, 10 builds a0 with trackOrderListener, and 11 builds c with footerListener. Any other type returns null. The class comments already say what each one is: b is the empty-order row, c is the footer, q is the current limit entrust, t is the plan entrust, x is the stop-loss row, and a0 is the track order. So I'm renaming each class, and its constructor, to match its comment: ContractOrderEmptyHolder, ContractOrderFooterHolder, ContractLimitOrderHolder, ContractPlanOrderHolder, ContractStopOrderHolder and ContractTrackOrderHolder. They stay in the same package. That is less churn than moving them elsewhere, and the adapter only needs its imports, its constructor calls and its fully qualified references updated.

Constructor signatures and the mapping from view type to holder stay exactly as they are, so the listeners each row captures don't change either. The single-letter names are short and generic, so other code may well refer to them too. I'll search the project for every reference to these six classes before I'm done. A test should check that each view type (7, 4, 5, 6, 10, 11) still produces the matching holder with the matching listener, and that an unknown type still returns null.